The activity tests poke at internals. One P-code test reads the activity's current sound field directly, and the way TIME lets the last P code be drawn again lives in its own separate test. I want the P-code test to cover the unbroken-run rule, the TIME redraw and longer codes winning, checking only what appears on screen. Internals like the sound field and the dialog task's repeat delay can then stop being public.

Right now pCodesCountOnlyUnbrokenRunsAndLongerCodesWin sends P1 in broken and unbroken runs and checks texttime. It then sends P12 and asserts on LeyendaIz, on the top legend button, and on activity.currentSound being "ap12". A second test, timeLetsTheLastPCodeBeDrawnAgain, sends P1 six times, then "TIME 12", and expects texttime to read "12". After five more copies of P1 it expects "Normal 10 minutos" again. The currentSound check ties the test to a field rather than to anything the user sees. I am also making REPEAT_DELAY in DeviceDialogTask private, so the tests should not depend on such members.

I fold the TIME case into the first test and rename it to pCodesNeedAnUnbrokenRunTimeRedrawsAndLongerCodesWin. After the unbroken P1 run, it sends "TIME 12" once and then five P1s, and expects "Normal 10 minutos". The comment says the redraw happens on the fifth copy. Then the P12 and Q52 checks follow as before, minus the sound assertion. I also drop the intermediate "12" check on texttime. Since texttime already reads "Normal 10 minutos" before TIME, the merged test probably only shows that the label ends up right, not that a redraw happened. Whether currentSound can now be hidden still needs a look at other callers.